The future-waker classes in the tortevex package carry names with embedded dollar signs, such as `Client$attachKeyToKeyAgreement$Waker`. These are awkward to reference, need backticks everywhere, and are unclear to read. They should be renamed to plain, readable identifiers, and every reference should be updated so the code still compiles and behaves the same.

At present, `attachKeyToKeyAgreement` imports `Client$attachKeyToKeyAgreement$Waker` and instantiates it to build the `FutureHandle` together with the future, the continuation and a `RustFutureWakerEnvironmentCStructure`. The dollar-separated naming is used across all the Client waker classes and `Shiki_didKt$listUsers$Waker`. Where that naming came from is unclear. It forces backtick quoting at every use and reads poorly, and some files work around it by importing under an alias such as `as Waker`. I'll adopt a flat scheme: `ClientAttachKeyToKeyAgreementWaker`, `ClientRegisterDidWaker`, and so on. `ListUsersWaker` drops its prefix.

This is a pure rename. Each class body, its `FutureWaker` base and its `poll` target stay unchanged. The rename has to land in the declarations, in every import, and in poller parameter types such as `attachKeyToKeyAgreementPoller`'s `wakerClass`. Aliased imports only need their source name changed. I'll search the project for any remaining `$Waker` references, including ones passed as strings. Since no behaviour changes, the check is a successful compile plus the existing attach-key tests passing.